Two MenuItemOptions objects with different menu items or different option selections count as equal whenever their hash codes happen to match. This breaks set and map lookups and can merge distinct order lines. Equality should depend on the actual item and the chosen option quantities.

Right now equals checks that the other object's class is exactly MenuItemOptions and then compares only hashCode values. hashCode adds menuItem_.hashCode() and optionQuantities_.hashCode(), so two different combinations can produce the same sum. The comment in hashCode even admits this. Any collision therefore makes unrelated items equal. Hash-based collections assume that equal hashes do not imply equality, so this is a correctness bug. Changing the hash formula would only make collisions rarer.

The fix is to keep the exact class check, cast, and compare menuItem_ and optionQuantities_ with their own equals. hashCode stays as it is and remains consistent, because equal fields still give equal sums. I also need to update the Javadoc on equals and the hashCode comment. This probably relies on menuItem_ and optionQuantities_ being non-null, which I still need to confirm. A test should build two instances whose hash codes are equal but whose item or quantities differ, and assert they are not equal. It should also check that instances with identical fields are equal.